Object definition fields have misleading names. Opcode 4's horizontal scale is stored as `ambient`, opcode 7's ambient light as `clipping`, and opcode 8's contrast as `shadow`. Callers that scale and light attached models read these wrong-sounding names. Rename the fields to match what they hold, with no change in behaviour.

In ObjectDefinition, opcode 4 reads a ushort into `ambient`, and the constructor defaults it to 128. LayoutBuilder then passes `definition.ambient` as the X and Z factors to `other.scale`. It only scales when that value or `sizeY` differs from 128. Opcodes 7 and 8 fill `clipping` and `shadow`, which end up as the 64 + ambient and 850 + contrast arguments to `other.light`. The data flow is correct and only the names mislead. The clearest fix is to rename the fields to `scaleXZ`, `ambient` and `contrast`.

The catch is that `ambient` is reused with a new meaning. Every old use of `ambient` must become `scaleXZ` before `clipping` becomes `ambient`. Otherwise the scale call would quietly read the light value. That includes the constructor default and all three decode loops in ObjectDefinition, one of which reads opcodes 7 and 8 as ushorts. LocDef's attachment code and its example comment need the same renames. A test should load an object that uses opcodes 4, 7 and 8 and check that the scale and light arguments are the same as before.